The theater tab fragment is hard to read and is about to stop compiling. It calls helpers with unclear names, such as a bare `k()` for the placeholder height, `r(...)` for the empty check on the type list, and `n()` and `q(0, true)` on the tab layout. It also still overrides the old base-fragment setup hooks and refers to the old subscription-scope field. The base fragment and the sibling screens are moving to descriptive names. This fragment should follow them without any change in behaviour, so the code reads plainly and keeps building.

At present the fragment overrides `initView` and `initListener` from `AppMVPFragment`. It subscribes to the "refresh_video_type" tag by passing `lifecycleProvider` to `EventBus.subscribeTag`. It sizes the status-bar placeholder with `e_2.k()` and guards `showVideoTypes` with `!r_2.r(videoTypes)`. On a later load it calls `tabLayout.n()` and `tabLayout.q(0, true)` after `pagerAdapter.update`. What those short names do is unclear from the call sites. I can only work it out from context: a height for the placeholder, an emptiness test on a list, a tab refresh, and a jump back to the first tab.

The need is coordination. The base fragment's setup hooks are becoming `initViews` and `initListeners`, and its scope field is becoming `disposables`. `FragmentRecommendList` and `FragmentWelfare` are being moved the same way. If this class keeps the old signatures, the `@Override` annotations fail to compile, and the field reference breaks too. I could keep the old hook names alive in the base class as forwarding methods, but that leaves two names for one step. It also risks a hook running twice or not at all, so I rename here directly. The helpers get the same treatment. I switch to `BarUtils.getStatusBarHeight()`, `CollectionUtils.isEmpty`, `notifyDataSetChanged()` and `setCurrentTab(0, true)`, which say what the existing calls appear to do.

Some semantics have to survive the rename. The emptiness check must treat a null list the same way the current one does, and I probably need to confirm that. That matters because the comment says a failing check falls through to the errorType branches even when errorType is 0, and that path must not change. The `true` in `setCurrentTab(0, true)` should carry the same meaning as the second argument of the current `q` call. The status-bar height should match what `k()` returns now, or the immersive placeholder shifts. Ordering matters as well: `initListeners` touches `searchButton`, which is assigned in `initViews`. Whatever calls the renamed hooks still needs a look to make sure it calls `initViews` first, otherwise the listener setup throws a NullPointerException.

Beyond this file, the base fragment and activity have to expose the new hook names and the `disposables` field. The utility classes and the tab layout have to offer the descriptive methods. Every other subclass still using the old names needs the same pass, or the build breaks somewhere else.

A test should pin down a few behaviours. The first `showVideoTypes` with a non-empty list creates the adapter and shows the tabs. A later non-empty call updates the adapter and returns to tab 0. An empty or null list reaches the error branches. The placeholder height equals the status-bar height. The "refresh_video_type" subscription ends with the fragment's scope and no longer reloads after the fragment is destroyed.